The param model has no way to attach machining operations (usinages) directly to a mechanic design element. Drilling holes (usinage trou) also carry no direction. We need both so designs can describe their own machining and hole orientation, and tools consuming the model can position drills correctly.

In the package initialisation, mechanicDesignElment currently gets attributes such as sensFil and references to facadeType and chants, but nothing that links it to usinageNode. Machining nodes exist with existexpression and a contained equation, and usinageTrou has string attributes for coordinates, diameters, depths and opposite-side expressions, yet there is no orientation for the hole. So a design element cannot own its machinings, and a hole cannot say which way it is drilled.

I add a many-valued containment reference "usinages" from mechanicDesignElment to usinageNode. I follow the same reference helper and flags already used for equation on usinageNode (true, true). Then I give usinageTrou a "direction" attribute typed by the existing direction enum/data type rather than a free EString, so values stay constrained, unlike the expression-based fields. The generated interfaces, feature ID constants and accessors probably need matching updates, and serialisation of existing models without these features should still load. A test should confirm both features exist with the expected type, multiplicity and containment.